The parsing code in PersistedConfig that merges repeated occurrences of its four nested message fields (the default, active and fetched configs, plus the metadata) declares each merge builder with a generic `l.Builder` type. It then casts both the builder it gets from the earlier value and the message it builds back. These casts hide type mistakes from the compiler and clutter the code. The wanted outcome is that each merge path works with a builder of the field's own type, with no casts. Parsing and merge behaviour must stay exactly as it is.

Today each of the cases for tags 10, 18, 26 and 34 declares a `subBuilder` of type `l.Builder`, where `l` is an unclearly named general message type. The case checks the field's bit in `bitField0_`. If the field was already seen, it calls `b()` on the previous value and casts the result to `ConfigHolder.Builder` or `Metadata.Builder`. It then parses the new occurrence with `input.a(...)`. If there was a previous value, it merges the new one in with `subBuilder.b(...)` and casts the result of `subBuilder.c()` back to `ConfigHolder` or `Metadata`. Only after that does it set the bit, so the first occurrence skips the merge. The logic is right. The casts are the issue: the compiler cannot tell that a wrong builder is being used for a field, and a mismatch would only show up as a `ClassCastException` while parsing.

The fix is to declare `subBuilder` as `ConfigHolder.Builder` in the three config cases and as `Metadata.Builder` in the metadata case, and to drop both casts. This only compiles if `b()` on `ConfigHolder` and `Metadata` is declared to return their own builder types, and `c()` on those builders returns the concrete message. Since nothing else is being touched, I still need to check that those declarations really are specific in this project and not the general `l` types. If they are, removing the casts gives compile-time checking for free. I could keep the general type and move the cast to a single spot, but that keeps the weakness I am trying to remove. Adding helper methods would also be more than this needs.

Edge cases stay as they are. The bit checks (0x1, 0x2, 0x4, 0x8), the parse-then-merge order and the setting of the bit after the merge are unchanged. The first occurrence still assigns directly, and a later occurrence still merges into the earlier value and does not replace it. The case comments stay valid as written. No other code should need to change, though I would search for other places where these builders are cast the same way, to keep the file consistent.

A test should parse a byte stream in which each of the four fields appears twice with different sub-fields set. It should check that the resulting field is the merge of both occurrences, not just the last one. It should also check that a stream with each field appearing once gives exactly that value and sets the presence bit.